The travel alarm DashClock extension no longer builds against the current DashClock extension API or our own service and utility classes. Its initialization hook, the screen-on update setting and the calls that fill in the extension data use unclear single-letter names. The check for whether an alarm's connection is active and the connection status type are also referenced under names that no longer match. The extension should compile again and behave as before: inject its dependencies, refresh when the screen turns on, and show active alarms with their status.

Right now the extension overrides a method called a(boolean isReconnect) and calls b(true) from it. When building the ExtensionData, it calls data.a, data.b and data.c with the status string, the status string again, and the body. The comment says the injected fields stay null until initialization runs, so the hook has to be the real DashClock initialization override. I map these to onInitialize, setUpdateWhenScreenOn, status, expandedTitle and expandedBody. The @Override annotation will then confirm that the hook really overrides the base class.

On our side, the active-alarm filter calls mTravelAlarmService.isConnectionActive. I switch it to isActive, which is probably the service's current name for that check; I still need to confirm the service interface. The related renames in ConnectionDetailsFragment, deactivateAlarm and updateAndRescheduleAlarm, come from the same service cleanup. Both places that read the status declare the type as ConnectionStatus. ConnectionDetailsFragment already uses ConnectionUtils$ConnectionStatus, so I use that spelling here too rather than add a separate type.

I leave the switch cases alone because the constants (CANCELED, DELAYED, ON_TIME, NO_INFO) keep their names. Any status not listed still leaves describeStatus returning null. A test should check three things. onInitialize must inject the dependencies before the first update and turn on screen-on updates. Only alarms whose connection isActive reports true should be counted. The published data should carry the same text as both status and expanded title, with the per-alarm lines as the body.